The data binding classes for the shop goods evaluate list fragment, and several sibling binding classes, read their default component through unclear names: an import of d and f_2 from h.k, and a field f_2.a_4. Nobody can tell what these are. The standard androidx data binding component and utility already exist, so the bindings should use them. That way the inflate and bind helpers read clearly and depend on the documented API rather than on opaque symbols.

Right now each static helper in FragmentShopGoodsEvaluateListBinding (inflate with an inflater only, bind with a view, and the three-argument inflate) puts f_2.a_4 into a local of type d and then ignores it. The comments say so: "the default component is read, but null is passed on." Each helper delegates with null to the overload that takes a component. So the local is pure noise whose type is unclear. Its only effect is that the file depends on the h.k package. I want the local to be a DataBindingComponent from DataBindingUtil.getDefaultComponent(), with the two h.k imports replaced by androidx.databinding.DataBindingComponent and DataBindingUtil.

I could delete the unused local altogether. Or I could pass the default component through instead of null, since the code hints at that. I'm doing neither. The delegation keeps passing null, so runtime behaviour doesn't change. I'm only swapping an opaque field read for the documented getter. Passing the component on would be a real behaviour change and belongs in its own discussion. The same substitution has to go into the sibling bindings: PopupIntegralUseSureBinding, ActivityEvaluationBinding (which uses fully qualified names), ItemGoodsEvaluateListBinding, ItemMyTicketListBinding, ItemMyTicketListLawBinding and FragmentShopGoodsListBinding, plus probably others. Whether any h.k reference is left afterwards still needs a project-wide check. A test should confirm that each helper still inflates or binds with a null component and returns the same binding as before.